The banner plan upload screen no longer builds. The shared view holder it uses now exposes its views without their concrete types, so the toolbar caption, badge, label, step title, progress bar and pager can't be used directly. The pager adapter and progress animation also expect different argument types than the screen passes. Separately, the item click listener now reads a request code from this activity, and the activity doesn't offer one. The screen should build again and behave exactly as before: same title, same step flow, same progress animation.

Today the activity sets everything up in one pass. It fills the toolbar caption from `title_upload_banner` at size 26 and hides the badge and label. It registers itself as the click listener on the toolbar container and shows the "review plan" title in `quaternary`. On `tertiary`, the ViewPager2, it turns off user input, sets an offscreen limit of 2, attaches a `BannerPlanPagerAdapter` built from `bannerPlan`, and starts at item 0. Then it calls `updateStepProgress(1)` and registers `BannerPageChangeListener`. `updateStepProgress` animates `secondary` over 500 ms toward the computed percentage, capped to 100 above 95, and swaps the step title from `AppUtility.getPlanTitle`. All of it reaches into `ComponentHolder` as if its fields were concretely typed, and that is no longer true.

The fix is to state the concrete type at each use. `quinary` becomes a `ToolbarContentBinding`, whose caption is a TextView and whose badge is a View. `quaternary` becomes a TextView, `tertiary` a ViewPager2 and `secondary` a ProgressBar. I could retype the fields on `ComponentHolder` instead, but that holder is probably shared by other screens. Other activities are being fixed the same way, with inline casts at the use site, so I'll match that rather than change a shared type from here. Hoisting each cast into a local val would read better. For now I'm keeping the edit mechanical so the behaviour clearly stays the same.

The adapter now wants a non-null plan, and it fits better as a `lateinit` property named `viewPagerAdapter` than as a nullable `pagerAdapter`. It is assigned once in setup and never cleared. Passing `bannerPlan!!` means a missing plan fails right there in setup instead of deeper in the adapter. Whether `bannerPlan` is always read from the intent before this point still needs a look. Anything else that reads the old `pagerAdapter` name also has to be updated; I'll search for it. `ProgressBarAnimation` now takes the target as a Float, so the capped `progress` value is converted, just as the current progress already is.

The click listener, in its kind 8 branch, reads a request code from this activity before it shares the support number. It only needs a constant, so a companion `requestCode` of 0 covers it. I'll check that 0 doesn't collide with another code that listener or its callers compare against.

On edge cases: every cast is checked only at run time. If the holder ever wires in a different view type for one of these slots, the screen will fail with a ClassCastException at startup instead of at build time. I accept that to stay consistent with the neighbouring screens. The swipe lock, the offscreen limit, the 0-based page against 1-based step offset, and the 95 threshold all stay as they are.

A test should launch the screen with a plan and pin down the following:
- the caption text and 26 size, with the badge and label gone
- user input disabled on the pager, the offscreen limit at 2, and the current item at 0
- the step-one title
- the progress animation firing with a 500 ms duration
- the step title changing when the page changes

A small check should also confirm that `requestCode` is 0 where the listener reads it. Launching without a plan deserves its own case, so the non-null requirement is visible rather than a surprise.